Our lambda classes in app.chat finish by returning the unit value as p1.n_2.a, a name that says nothing to a reader and ties them to an unclear helper. They should return Kotlin's standard Unit, so the code reads plainly and matches what the callers expect.

DispatchAction implements C1.a_2. In both branches of its switch, variant 0 (submitting the entered text through Downloader.submitText) and the default branch (setting the Boolean state or calling onDone.b()), it ends by returning p1.n_2.a. That value is probably just the unit singleton under a name that tells nothing. The same return appears in many sibling lambdas: ItemRemover, ModelActions, AskModelAction, the composable content classes, and MainContent, which keeps it in a local named unit. So this is a project-wide swap to kotlin.Unit.INSTANCE, with the import added.

I am not adding a local alias or a helper of our own. Using Unit.INSTANCE directly is what Kotlin callers expect from a Function0-style b(). The behavior of each branch stays as it is; only the returned object's spelling changes. I still need to check that nothing compares the result by identity against p1.n_2.a. A test should pin down that both variants still return Unit and keep their side effects.